The home page fragment's avatar download, user-info request setup and ad-dialog code carry several throwaway local variables. Each is assigned once and used once on the next line, or simply mirrors a field. Related classes have the same clutter, such as single-use booleans and redundant double casts. This makes the code harder to read and review. The wanted outcome is tidier code that does exactly the same thing at runtime. There should be no change in network calls, callbacks, threading or dialog behaviour.

In HomePageFragment, downloadAvatar builds a BitmapLoadThread into a local only to call start on it. downloadBitmap keeps a URL object just to call openConnection. The user-info request makes a UserInfoResponse and a UserInfoCallback into locals that are each passed once to HttpRequest and setCallback. The ad dialog code copies this.activity into a local Activity named activity. That local shadows the field with the same value, so dropping it lets the later uses resolve to the field. None of these names adds meaning, so I inline each one.

Order of evaluation stays the same. BenchmarkSettings refresh and fillQueryParams still run before the HttpRequest is built, and setCallback still comes before execute. The try/catch blocks keep their current scope, so exceptions from new URL or openConnection are still caught the same way. The one thing to check is that the activity field is the same one the local read. It probably is, since the local was just this.activity.

I'm doing the same cleanup in the register, refresh, rank, status and chart classes. There I inline single-use booleans and drop widening casts that Java applies anyway. The barScale math still runs in double because of the 300.0d operand. A test would assert that the avatar thread starts, the request gets its callback and the dialog still shows under Wi-Fi with a non-empty ad URL.